In the intent-builder class, the static factories that build notification list intents name their Context parameter `act`, as if it must be an Activity. Other factories in the same class already use `cxt`. The name misleads readers and callers, since these methods are reached from notification handling, where an Activity may not be present. I want the naming made consistent so the signatures say plainly that any Context works. Nearby code has similarly misleading local and parameter names that should be tidied the same way. Behaviour must not change.

Today `listCommentsReceived` and `listMessagesReceived` take `Context act`. They pass it to the `ListDefineSpring` constructor and to `buildIntent` along with `getListActClass()`. Neither method uses anything Activity-specific, and the declared type is already `Context`. Only the name says Activity. `listCoupon`, just below them in the same class, already calls its parameter `cxt`. The mismatch invites someone to assume an Activity and cast it, which would be a mistake for callers that probably come from notification or service code.

The fix is a plain rename of `act` to `cxt` in both methods, covering every use in each body. I am not changing the parameter type, since it is already as broad as it can be, and I am not touching the `accountId == -1L` early return or the null result. I leave the explanatory comments alone, because they are about unboxing and the null contract, not about the parameter name.

The same cleanup applies to names elsewhere:
- the `PreferenceSetting` constructor parameter `prefAct` becomes `cxt`
- in `WelcomeActivity`, `localUri` becomes `uri`
- in `CCardIntents`, `cardMember` becomes `listCard`
- in `ConsumerActivity`, the misspelled `consmerAtIntents` becomes `consumerAtIntent` and its plural sibling becomes `brandAtIntent`

All of these are local or parameter names. Java callers bind parameters by position, so no call sites need updating. The one thing I must get right is renaming every reference inside each method, so that nothing is left pointing at the old name; the compiler will flag any I miss.

No new tests are warranted. Existing behaviour is the thing to pin down. `listCommentsReceived` and `listMessagesReceived` should still return null when no account is active. Otherwise they should return an intent that targets the list activity class and carries the notification code.